The free-cash result toast sets the button's visibility with bare 0 and 8, and a comment has to explain what those numbers mean. The ad-related classes should use named Android constants in place of magic numbers so readers don't have to decode them.

FreeCashResultToast checks task.activity.server.freeCashAvailable. It shows a toast, then calls task.button.setVisibility(0) when cash is available and setVisibility(8) otherwise. The comment above the calls is the only thing saying 0 shows and 8 hides, which is fragile. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment because the constant names say the same thing. The values are identical, so behaviour doesn't change, and GONE still frees the button's layout space rather than just hiding it.

The same cleanup applies in the sibling ad classes. Visibility calls there become View constants, the back-key check uses KeyEvent.KEYCODE_BACK, the intent flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and raw resource ids become R references, with the comments that decoded the visibility values and the intent flag trimmed. There's no new logic to test. A check that the button ends up VISIBLE when free cash is available and GONE when it isn't would pin the behaviour.